ChimeNotificationManager still depends on the generic Provider type. Its two constructors take Provider arguments, and the places that read SharedPreferences and the system-tray handler map cast stored values to Provider. The rest of the code base is moving off that type, so these spots no longer match what callers hand in. I want the class to accept and read the project's own factory interface in the same places. Registration bookkeeping and system-tray event dispatch must keep working with no change in behaviour.

Right now ChimeNotificationManager uses Provider in four places. The AnimationSource constructor takes it for helper and storage. The QueryResult/ChimeStore/ThreadEventHandler constructor takes it for context. The registration path unwraps ((ProviderHolder) this.executor).value, casts it to Provider, and calls get() to reach the SharedPreferences it writes last_used_registration_api = 1 into. The user-event path casts trayManager.executor to Provider and calls get() twice to reach the map of EventCallback handlers keyed by actionType. Elsewhere, fields and constructors that held Provider are being moved to other provider-like types, so this class should follow for its own dependencies.

I'll switch each of these to ChimeTypeFactory. It exposes the same get() accessor, so every call site keeps its shape, and only the declared and cast types change. I won't make the fields generic or use Object plus reflection. Each object stored here is always one kind of factory, so a concrete cast is easier to read.

The risk is at runtime. Each value cast here must actually be a ChimeTypeFactory, or a ClassCastException appears. In the registration path that exception is a RuntimeException, which the surrounding catch logs under ChimeRegistrationApiImpl while registration goes on, so a wrong binding there would fail quietly. I still need to check every caller of both constructors and whoever fills ProviderHolder.value and trayManager.executor. Tests should check two things. First, registration puts last_used_registration_api = 1 into the preferences that come from the factory. Second, a SYSTEM_TRAY event whose actionType is in the map reaches that EventCallback, while one that is not in the map falls through to the debug-log branch.